The clips screen is hard to read and easy to break because of its names. Two fields differ only by one capital letter: pagelimit is really the next page to request, while pageLimit is the per-request limit of 19. The presenter method loadMoreVideos actually fetches popular clips, not "more" of anything. The snapshot list built when saving state is called removedData, though it holds the data being saved. Parameter names such as clipsItem are vague. I want names that say what each thing is, with paging, sorting and restore behaving exactly as they do now.

Right now the clip fragment keeps two private fields, pagelimit and pageLimit. pagelimit starts at 1 and goes up by one each time showVideos delivers a page. onLoadMore compares it to totalCount, it is reset to 1 when the sort changes, and it is saved and restored as the second additionalData entry. pageLimit stays at 19 unless restored and is passed as the second argument to every load call. Both are Ints and are passed side by side, so swapping them compiles without complaint and would quietly send 19 as the page. That risk is the main reason for this work.

I will rename pagelimit to pageToLoad and leave pageLimit alone, since it really is a limit. I thought about renaming pageLimit as well, but that would spread the change wider. The existing KDoc already calls pageLimit the value passed to every load call, so once the look-alike field is gone its name is clear enough. The comments that mention pagelimit need updating too: the KDoc, the onLoadMore guard comment and the restore-order comment that lists sort, then the page field, pageLimit, totalCount and scrollPosition. Otherwise they would point at a name that no longer exists.

loadMoreVideos in VideoPresenter calls api.getPopularClips, and its own doc calls it the same flow as loadVideos but against popular clips. The fragment uses it for sort 1, for the "selected" popular button and for the first load when nothing was restored. So I am renaming it to loadPopularClips in the presenter and at all three call sites here, and also in the comment that pairs sort 1 with that call. Because the presenter is Java and is called from Kotlin, the compiler will catch any caller I miss. I still need to search for other users of the old name, probably including tests or mocks. I am leaving loadVideos as it is, since it is the sort 2 listing call.

In saveState, removedData becomes savedData, because the list is pushed onto FragmentStack.NAVIGATOR as the snapshot and nothing is removed. In the same spirit, the showVideos parameter becomes loadedClips. The sibling fragments get matching parameter names: loadedSections in VideoPageFragment, and loadedItems plus pageCount in VideoListFragment. That keeps the showVideos overrides consistent. Kotlin override parameter names can differ from the interface, but callers that use named arguments would break, so I should check for those.

Edge cases are about keeping order and values the same, not new logic. The indices in the restore block still have to match the order in which additionalData is built in saveState. Renaming must not reorder either list, because every entry is an Int and a swap would not fail. The reset-to-1 on sort change, the increment in showVideos, the comparison in onLoadMore and the pop right after reading the snapshot all keep their current form.

A test should pin down that onLoadMore with the popular tag "selected" calls loadPopularClips with the current page and 19, and calls loadVideos when the tag is "unselected". After one showVideos call, the next request should ask for page 2. Switching sort should reset to page 1. A save-then-restore round trip should bring back sort, page, limit, total and scroll position in their own slots, which guards against accidental reordering.